The bookstore page can crash or throw when it is reset while a background cache read is still in progress. The reset path closes the recommend and banner caches and sets them to null. Meanwhile, the loader threads may be in the middle of checking and reading those same caches, so a read can land on a closed or just-nulled DAO. Resetting the page (closing the caches) and reading cached banners and recommendations need to never overlap, so that loads stay reliable when the user refreshes or leaves.

In BookstoreModelImpl, the cleanup method resets bottomPage to 0, then closes recommendCache and bannerCache and sets both to null. Two background load paths read these fields. One checks bannerCache for null and calls getAllBanners, then checks recommendCache and calls getRecommendsBefore(pageSize, beforeTime). The other reads only the recommend cache. Nothing orders a reader against the cleanup. A reader can pass the null check and then call into a DAO that the cleanup has just closed. That DAO probably sits on a database connection, so the read fails with an exception rather than returning nothing. The reader can also see a stale field value.

I'll add one private final lock object in the cache section and wrap three regions in synchronized blocks on it: the whole close-and-null sequence, the banner-plus-recommend read in the first loader, and the recommend read in the second loader. Marking the fields volatile would not help, because the problem is the window between the check and the use, not visibility alone. I use a dedicated lock rather than synchronizing on the model instance, so unrelated code that locks `this` cannot contend with it. In the first loader I hoist both list declarations above the block and put both reads in one critical section. That way a reset cannot fall between the banner read and the recommend read and leave one list filled and the other null. Message building stays outside the lock so the hold time stays short.

The lock only covers cleanup and these reads. Any place that creates the caches or writes to them probably needs the same lock, and I still need to look for those. For a test, I'd run the reset concurrently with repeated cache loads and assert that no read throws on a closed DAO and that a read after the reset gets null lists.